MomentTopicListActivity no longer builds against the current networking library. The response wrapper its topic-list callback receives now lives under a different package and name, and the body is read through a different accessor. The topic list should load, log and parse the server's JSON exactly as before, consistent with the other list screens being moved over.

Today `onListLoaded` takes an `e<String>` imported from `com.c.a.i`. It reads the response body with `d()` twice: once for the `GzLog.e` debug line and once as the input to Gson, which parses it into `BaseListRespose<MomentTopicListBean>`. The view interface that this activity implements probably now declares the callback with the library's new `e_2<String>` type from `e.j.a.j`. On that type the body comes from `a()`, so the old import and the `d()` calls no longer fit. The fix is to swap the import, the parameter type and both accessor calls. There is no need to add an adapter or wrapper: every other caller (`FmCoupon`, `FmCouponDetail`, `FmUseCoupon`, `FmOrder_All`, `FmProductsList`, `FmLevelDetail`) is being moved to `e_2` as well, and a shim would only hide the mismatch.

Everything else in the method stays as it is. `completeLoading()` still runs first, so loading stops on every branch, including the early return. The TypeToken type and the `status == 0` handling are also unchanged. The main risk is choosing the wrong accessor: passing anything other than the body to Gson would break parsing without any compile error. A test should feed a known JSON body and check that the topics list fills in when `status` is 0 and that the refresh layout's loading ends on every path.